The audio activities keep the app name resource id, which they use when building the fallback "listening to" share text, in a field named as if it were a colour (themeColor, accentColor, defaultColor). That name misleads anyone reading or changing the share logic. The field should be named for what it actually holds, consistently across all the audio activities.

In this activity the int field themeColor starts at -1. In the setup code where the RecyclerView's layout manager is created, a value of -1 is replaced by AppNameResolver.getDefaultId(this). The field is then passed to AppNameResolver.getAppName in the two places that build share text when buildNowPlayingText comes back empty. Nothing about it is a colour: it is an id that AppNameResolver turns into the app's name. The sibling activities have the same field under different colour names (accentColor, defaultColor), and two even carry a comment calling it an accent colour. So the name is simply wrong, and a reader could mistake it for theme styling.

I am renaming it to appNameResId everywhere and leaving its behaviour alone. It keeps the -1 sentinel, is resolved once, and is passed to getAppName the same way. The field is package-private, not private, so other code in the package might touch it by name. I still need to check for that, and I will grep for the old names across all the audio activities. Since behaviour does not change, the useful test is that the fallback share text still includes the app name.